GenericTreeLayouter reverses edges that run against the tree direction during a layout, but it ignores which end the user's source and target port constraints belong to. A reversed edge therefore gets its constraints on the wrong nodes, and a strong target port can be lost. Constraints and existing port positions should stay at the edge's own ends after layout.

Today orient calls graph.reverseEdge for edges whose target is not the child being visited and records them in the reversed map. It does not reverse the edge layout, although the cleanup later calls LayoutTool.reverseEdgeLayout when it flips the edge back. The source and target port constraint providers are also read as-is during the run. So a reversed edge's original target constraint is treated as a source constraint, and its stored target point is treated as belonging to the wrong node. With a strong constraint, which keeps the existing port, the wrong coordinates survive. Reversing the edge layout inside orient fixes the point half and matches the cleanup.

For the constraints, I won't copy or rewrite the user's providers. I'll wrap them: for an edge marked in the reversed map, the source key answers from the target provider and the target key answers from the source provider. Unreversed edges answer from their own provider. A missing provider yields null. Afterwards I restore the original providers, or remove the keys if there were none, in the same way as REVERSED_EDGES_DPKEY, so the restore logic becomes a small shared helper. The test adds an edge from a new node into children[2] with a weak EAST source and a strong NORTH target at (3,-15). It should pin that the target point stays put and the source lands on the east side.